The album header view no longer compiles against the shared helpers. The toolbar presenter's title is now set through a method rather than assigned as a property, and the absolute-value and number-compression helpers are now extension functions. The header's collapse behaviour and its followers, saves and looks counters must keep working exactly as before, so the view needs to move to the current helper APIs.

Right now the offset listener calls the top-level `abs(verticalOffset)` and assigns `toolbarPresenter.title`. The counters call `compress(...)` as a free function. The surrounding code has moved on: other fragments and views are switching to `toolbarPresenter.setTitle(...)`, to `openWeb` on a context receiver, and to `compress()` on the number itself. So this file has to follow, or it stops building. I'm keeping the logic as it is. The inline title clears once the absolute offset reaches 54 dp. The toolbar title shows only from that point on. `mergeBar` gets true while the offset is under 228 dp. For the counters, `Math.max(0L, album.followers)` still clamps before compressing. I only move the call so `compress()` hangs off the clamped Long.

One detail: the profile view converts its followers and followings with `toLong()` before compressing, which suggests `compress()` is defined on Long. That means I need to check that `album.saves` and `album.looksCount` really are Long here. If either is an Int, it needs the same `toLong()`. I also need to confirm an `abs()` extension on Int is in scope, and remove the now-unused imports of the old free functions. A test should pin down both titles and the merge flag at offsets just below and at 54 dp and at 228 dp, using negative offsets. It should also check that a negative follower count shows as zero.